When the image fetcher is told to exit tasks early (for example while the screen is paused or going away), a load that is still pending should stop. It should leave the view without a picture and never ask the server for the image. Today nothing checks this, so paused screens could keep downloading images and wasting bandwidth.

The image loader test currently covers normal loading and caching. It checks that a later request for the same view shows the bitmap made from the disk cache file of the second URL. It never covers the exit-early switch that the fetcher exposes through setExitTasksEarly. The fetcher is probably meant to abandon work while that flag is set, but only a test can tell us whether a load queued after the flag is set really stops before it reaches the network. I'll extend the existing test rather than write a new one, so it reuses the same fetcher, activity and fake server.

The test uses a fresh ImageView and a URL no earlier step has requested, so a cache hit cannot mask the result. It sets the flag, loads and lets tasks settle. It then asserts two things: through StartTabTest.hasPicture, the view has no picture, and the server recorded zero requests for that path. Checking both matters, because a blank view alone would not prove the download was skipped. The offline launcher test being written alongside uses the same zero-requests style of check.